The order list requests send no member id, so the server cannot tell which member is asking, and the order tabs cannot be filled for the logged-in member. Every request should carry the logged-in member's stored key, so the server can identify the session.

HttpClient builds Volley requests whose customisation here includes getParams, which returns the caller's params. No headers are set, so a call like order/orderList.html, which passes orderStatus, isComment, pageNo and pageSize but no memberId, reaches the server anonymously. Adding memberId to each caller would mean touching every order call. Sending the session once, as a header on every request, is simpler. So I override getHeaders on the same request and read "memberKey" through PrefsUtils.getString2. That read needs context, so I guard for a null context and use an empty default.

If the key is empty, for example before login, I leave the header out rather than sending a blank one. The headers go in a fresh HashMap each time. The order list test should pin that the recorded call carries memberKey "key-1001" alongside its paging and status params. Login probably already stores "memberKey" in prefs, but that needs a look.